These classes call their own runtime helpers (`runtime.Checks`, `platform.PlatformSupport`, `functions.NoArgFunction`, `runtime.ConstructorMarker`). They should instead use the standard Kotlin runtime, so the code links against the real library instead of a private copy of the same helpers.

In `addSuppressed`, both parameters go through `Checks.checkParameterNotNull`. Self-suppression is skipped because `Throwable.addSuppressed` throws when given itself. The actual work goes through `PlatformSupport.IMPLEMENTATIONS`. The same private helpers appear throughout the module: in Result, Pair, the lazy implementation and the saved-state controller. The need is simply to point these calls at the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `PlatformImplementationsKt.IMPLEMENTATIONS`, `Function0` and `DefaultConstructorMarker`. Keeping a private shim would only duplicate what the runtime already provides.

The behaviour has to stay the same. The parameter names passed to the checks, "<this>" and "exception", stay as they are, and so does the guard against self-suppression. No other logic changes. The sibling files get the same treatment, and any remaining users of the old helpers across the project still need a look. A test should confirm three things: a null argument still throws, self-suppression is still a no-op, and a distinct exception ends up in `getSuppressed()`.